The currency marketing screen's order-detail handling says it launches Alipay, in both the method name and its comments. The payment actually goes through the general pay launcher, which is probably the WeChat channel. Anyone reading the code is misled about which provider is involved. The naming and comments should describe what really happens, with no change in behaviour.

When the WebView navigates to a URL containing "/Pages/Index1.aspx?OrderNO=", the activity pulls OrderNO out with UiUtils.parseUrlParams. It then calls startAlipayPayment, which builds a PayLauncher with the order number and type 2, sets payCallback and launches it. The comments say 支付宝 (Alipay), but the method does nothing Alipay-specific. I read type 2 as the WeChat channel, though I should confirm that in PayLauncher. So the names describe a provider the code doesn't pick.

I'll rename the method to a provider-neutral startPayment rather than startWechatPayment. The channel really lives in the launcher argument, and a neutral name won't go stale again if that changes. I'll update the inline comment and the Javadoc to say WeChat. The method is private, so the only callers are in this activity, and I'll check for any other uses. While I'm here, I'll rename the stray intent2 to intent, since it's the only Intent in that branch. This fits the parameter and variable renames going through the other activities. Behaviour must stay identical, so a test only needs to confirm that the order URL still triggers a launch with the parsed OrderNO and the ByBean link still opens its activity.